Several view models and controllers use e1_2.k and e1_2.l from device.info as their no-op completion action and no-op consumer for Rx subscriptions. It is unclear from those names what they are. These call sites should use RxJava's own standard no-op helpers instead, so the subscriptions read plainly.

In CardTypesViewModel, both subscriptions pass e1_2.k as the completion argument. The first is the observeLevels one, with ViewModelHandler(this, 0) and ErrorConsumer(25). The second is the bonus account one, with handlers 1 and 2. The name tells a reader nothing. In context, e1_2.k is used where an empty completion action goes, and e1_2.l appears where a no-op consumer goes, after the real handler argument of k0_2. So I'll use Functions.EMPTY_ACTION for k, and Functions.emptyConsumer<Any>() where l appears, as in ProductListActionHandler and OffersViewModel.

Wrapping a new local no-op lambda would work. But RxJava already ships shared singletons, so reusing them is clearer and allocates nothing. The same swap applies in CountDownTimerController, BenefitsSettingsViewModel, SmsCodeViewModel, InvitationSettingsViewModel and others, along with the imports. Afterwards I still need to check whether device.info.e1_2 has any remaining users. Behavior should not change, so a test only needs to confirm that the subscriptions still deliver values and errors to the same handlers and that completion does nothing.